When a user edits a saved delivery address and changes its type, for example from home to office, the new type should be saved along with the other edits and come back from the server when the addresses are fetched again. Today the edit-address test only checks that the first address line is saved after the form is submitted, so a type change could be lost without anyone noticing. We want the test to cover this: pick a different type in the form, submit, and confirm the server returns it.

The edit-address test opens the form, checks the prefilled pin code and city, types a new first address line and taps done. It then waits for the update-success alert, checks that the result is RESULT_OK, and reads back only address_line1 of the first entry from GET /users/me/addresses. The type spinner, add_new_delivery_address_type_sp, is never touched, so nothing tells us whether its value reaches the request or survives on the server.

I'll set the spinner to position 1 before tapping done, and call layout(form) afterwards so the selection settles under Robolectric before the click reads it. I'm assuming position 1 is "Office" in the spinner's list. That should be confirmed against the adapter or the string array; if the order differs, the assertion checks the wrong value. Setting the selection directly is simpler than opening the dropdown and tapping an item, and it is enough because the question is whether the form sends the chosen type, not how the spinner popup behaves.

For the check, I'll read the first address object once into a JsonObject and assert both address_line1 and address_type == "Office" on it. That needs the Spinner and JsonObject imports. The test then fails if the update leaves out the type or the server does not store it. The rest of the flow, feeding the result back to the account list and waiting for the new row, stays the same.